The web action tests for roles, groups, process definitions and task instances are hard to read because of repeated noise. Almost every grid search spells out "page", "1", "rows", "5" or "10" by hand, even though no test checks paging. Tests that need a user in a group create the user and then call GroupService to add them, when the support class can already create a user inside a group. I want these tests to keep the same coverage but state only what each one checks, so they are easier to read and to extend.

Right now the test for adding and removing role members creates a role and a user, adds the user to the role, and reads the selected and unselected user grids. Later it creates a group and calls GroupService.addUsers to put the user in it, so the unselected-user picker can be checked with a group_EQI_groupId filter. Every rows() call in the class passes page 1 and a rows count. The search test passes rows 5 and the member test passes rows 10. These are only there so the grid search returns something. The same pattern runs through GroupActionTest and ProcdefActionTest. TaskinstActionTest even has a private tasks() helper whose only job is to prepend the paging parameters.

The fix is to make the shared rows() helper in the support classes supply a first page of a sensible size when the caller gives none. Then each test can drop those arguments. I prefer this to adding another per-class wrapper like tasks(). Wrappers keep multiplying, and every caller of rows() wants the same thing. The default must be added only when the caller has not given page or rows, so an explicit value still wins. Other parameters such as the sort and order used in GroupActionTest and ProcdefActionTest must be passed through unchanged. The default page also has to be large enough for every search that relies on it. Each search here is narrowed to a unique name, sso, key or id, so one page is plenty. I still need to check the workflow support's version of rows() too.

For group membership, newUser(group) already exists, since TaskinstActionTest's setup uses it. In the role test I create the group first and make the user with it, which removes the GroupService import. Because the user is in the group from the start, I need to confirm the earlier assertions don't change. The unselected-user search filters by sso and the selected-user search goes by role, so group membership should not affect either. ProcdefActionTest's candidate-picker test gets the same treatment. Its deploy call, and TaskinstActionTest's deploy and start calls and raw ACT_RU_TASK query, move into shared deploy, start and openTaskId helpers.

These remain pure test refactors, so the assertions should stay the same. The role test should still show that the user appears under searchSelectedUser, is flagged isAssigned in searchUnselectedUser, shows up when the picker is filtered by the group, and is gone after deleteUsers. All of this now runs without any explicit paging.